In the SVG cache, the local matrix that positions and scales a texture image is called `sterilizedMatrix`. This happens in two places: the knob texture and the global theme texture. The name looks like a misspelling of "serialized", and it says nothing about what the matrix is for. Anyone reading the texture placement code has to stop and work out what it means. Please give the variable a name that describes its role, in both places. Behaviour must not change at all: the same scaling, the same translation, and the same transform set on the images.

Two blocks follow the same pattern. The knob texture block takes the first child of a group as an `SVG.Image`, creates a `SerializableMatrix`, scales it by a fixed `scaleFactor`, then post-translates it by `svgX - textureBleed` and `svgY - textureBleed`. The global theme texture block does the same, except it only applies the scale when `scaleFactor < 1.0f`. In both blocks the local is named `sterilizedMatrix` and is passed to `setTransform` on the image. The name probably began as a garble of "serialized" from the type name. Either way it misleads: nothing is being cleaned, and serializability belongs to the type, not to this use of it.

The matrix is the transform applied to a texture image, so `textureTransform` describes its job and reads naturally at the `setTransform` call. I considered a name that echoes the type, such as `serializableMatrix`, but that only repeats the declaration. I also considered pulling the repeated scale-and-translate into a shared helper, since the two blocks are nearly alike. But the conditional scale in the theme path makes them differ, and the request is a pure rename, so I leave the structure alone. Using the same name in both blocks keeps them visibly parallel.

Each variable is local to its own block. The new name therefore cannot clash with the other block. I still need to check that no other local or field named `textureTransform` is in scope in either method, or it would shadow or fail to compile. Every use must be renamed: the declaration, `setScale`, `postTranslate` and `setTransform`. In the theme path, `setScale` sits inside the `if`, so it is easy to miss. I also plan to search the rest of the file for any remaining `sterilizedMatrix`. I believe no other file refers to these locals, because they cannot be seen outside their methods.

The order of operations stays exactly the same: scale first, then translate. There is no new logic, so the compiler is the main check. A useful test would confirm that the matrix set on the knob image and on the theme texture image has the same values as before. It would do this for a given `svgX`, `svgY`, `textureBleed` and density, covering both a density where the theme scale is below 1 and one where it is not applied.